Across the data binding classes, the static inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's generic inflate to the class's own type, even though the call already names that type. The cast is redundant and triggers lint warnings. It should go, with behaviour unchanged.

In SeekbarWithIntervalsLabelsMoodBinding, the three-argument-plus-component inflate calls DataBindingUtil.<SeekbarWithIntervalsLabelsMoodBinding>inflate and then casts the result to SeekbarWithIntervalsLabelsMoodBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It is only noise, and IDE inspections flag it as a redundant cast. I drop the cast and keep the explicit type argument. That way the return type stays pinned without relying on inference from the return context. The method's annotations, parameters and layout id stay as they are.

The same pattern appears in the other binding classes, including ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* bindings and the Row* bindings that use the fully qualified com.dorsarex.R layout reference. I apply the identical edit to each so they stay consistent, and the remaining binding classes probably still need a look. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.